On the Mine screen, the edit phone and edit description entries and the shop order entry do nothing when tapped, although the nickname editor and the full order list already open. Users cannot change their phone number or profile description, and they cannot reach their shop orders from this screen. Also, when loading the user's info comes back unsuccessful, for example because the account no longer exists, the screen silently shows nothing. Users should instead be sent to login so they are not left on a stale page.

MineFragment keeps a map from view ids to Intents, and clicks are probably dispatched through it. Today the map covers mine_edit_nickname, which opens UpdateUserInfoActivity with updateType "1", and mine_order, which opens OrderActivity with type "allOrder". mine_edit_phone, mine_edit_desc and mine_shop_order have no entries, so tapping them does nothing. The least invasive fix is to add entries in the same style: UpdateUserInfoActivity with updateType "2" for phone and "3" for description, and OrderActivity with type "shopOrder". I still need to check that UpdateUserInfoActivity handles "2" and "3" and that OrderActivity recognises "shopOrder". I also need to confirm that those ids exist in the layout and get the shared click handling.

onGetUserInfoSuccess only acts when userInfo is non-null and result is "0". Every other outcome falls through with no effect. I plan to add an else branch that passes userInfo?.result to MyApplication.startToLogins. As I understand it, that helper opens login for "999", the code for an account that is gone. Delegating keeps the decision about which codes mean "log in again" in one central place rather than hardcoding "999" here. A null userInfo passes null, so I need to check how startToLogins treats null and other non-"0" codes. It should not bounce users to login on an ordinary error.

Tests should check that each new id launches the right activity with the right extra. They should also check that a "999" result starts login and that a "0" result still calls showUser.